On the material-published-successfully screen, the goods RecyclerView can collect more than one load-more scroll listener if the view setup runs again. Each stacked listener fires its own load-more, which clears the data source repeatedly. Scrolling should trigger exactly one load-more per event.

In the view setup, after the paging-state and relation-material observers and setAppbarLayout, the fragment attaches an anonymous LoadMoreListener to binding.rvGoods. Its onLoadMore calls viewModel.clearDataSource. Nothing removes it. binding is a lazy property of the fragment, so the same RecyclerView instance probably outlives a single pass through this setup. If the setup runs again, for example when the view is recreated, a new listener is stacked on the old one. One scroll then produces several clearDataSource calls.

I'll keep a nullable loadMoreScrollListener field. Before adding a new listener I remove the one already stored, then save the new one with also. I prefer this to guarding with a boolean and skipping the add. The new anonymous listener is the one tied to the current setup pass, so replacing the old one is cleaner than keeping a stale one. A test should run the setup twice and check that one load-more event calls clearDataSource only once.